The camera screen's view binding hands its views out without their real types, so every place that touches `cameraView`, `thumbnailContainer`, `orientationButton`, `captureButton`, `shutterView`, `focusView`, `permissionButton` or the root layout has to cast first. That clutters the camera fragment and the settings handler, and it hides mistakes until runtime: a wrong cast compiles and then fails when the screen opens. Bindings should expose each view with its actual type, so callers use the views directly and the compiler catches mismatches. Behaviour on the camera screen must not change.

Right now every binding access in `CameraFragment` carries a cast. `applyCameraSize` casts `cameraView` to `CameraView` before setting its height or width. It casts `thumbnailContainer` to `FrameLayout` for sizing and for its click listener, and `orientationButton` and `captureButton` to `ImageView`. It even casts `shutterView` to plain `View`, and `focusView` to `FocusView` so it can call `setFocalPointListener`. The permission setup casts `permissionButton` to `MaterialButton`. Binding creation casts `getBinding().root` to `ConstraintLayout` before passing it to `ControlsBinding.bind`. `SettingsActionHandler` does the same `CameraView` cast when it reads the preview width or height to work out the new size.

These casts exist because the binding fields are probably declared with a wider type than the views they hold. A cast to plain `View` is a strong hint of that. So the real problem sits in the bindings, and the call sites only show it. Each cast is an unchecked promise about the layout. If someone swaps a view type in XML, nothing fails until that line runs.

I could leave the fields alone and add typed accessors, or wrap the casts in small helpers. That only moves the casts somewhere else and adds a second way to reach each view. I'd rather give `CameraBinding` and `ControlsBinding` precise field types: `CameraView`, `FrameLayout`, `ImageView`, `FocusView`, `MaterialButton` and a `ConstraintLayout` root. Then the casts go away at every call site and the compiler checks each use. That work is in the binding classes. I still need to confirm that each declared type matches what the layout inflates and that the binding constructors assign fields of those types.

After that, the call sites simply drop their casts. The `MaterialButton` import in the fragment is only there for the cast, so it goes, and so does the `CameraView` import in `SettingsActionHandler`. The `CameraView`, `FrameLayout`, `ImageView` and `FocusView` imports in the fragment probably have other uses elsewhere in the file. I'll check them rather than remove them blindly. `ControlsBinding.bind` taking the root without a cast depends on `root` now being typed to something `bind` accepts. I need to check its parameter type. I also want to search the rest of the project for other casts on these binding fields, since other users likely exist beyond these two classes.

None of this should change runtime behaviour. The same listeners stay on the same views with the same arguments: `CameraClickListener` with 4 on the orientation button, 2 on capture, 0 on the thumbnail container, 3 on the shutter and 1 on the permission button, plus `CameraFragmentCallback` with 5 as the focal point listener. The sizing stays as is, height over 5.5 for the thumbnail, and portrait versus landscape still decides between height and width. The one real edge case is a field typed more narrowly than its inflated view. That would now fail at binding time rather than at a later cast, which is earlier and easier to spot.

The main check is that the project compiles with no casts left on these fields. Beyond that, a test should inflate the camera layout through the binding, confirm each field is non-null and of the declared type, and confirm `applyCameraSize` gives the thumbnail container the expected square size and wires click listeners on the same views as before.